The internal layout-id lookup table in the data binding mapper is pre-sized for 254 entries, but its static block now holds 286 puts. The table regrows during class initialization, and its comment states the wrong number. Size and documentation should match the puts actually made.

Today INTERNAL_LAYOUT_ID_LOOKUP is constructed as a SparseIntArray with capacity 254, and its doc comment promises that the table is "sized for exactly" that many puts. The static block has grown past that to 286 puts, probably as layouts were added. Lookups stay correct, because SparseIntArray grows on demand and finds keys by binary search. The cost is that the class initializer reallocates and copies the backing arrays partway through, and the comment now misleads readers.

I could drop the argument and let the array grow, but the explicit capacity documents intent and avoids regrowth. So I'll set it to 286 and correct the number in the comment to match. A put with a duplicate key replaces the earlier value, so the final size can be smaller than the put count; sizing by puts is still safe. A test should check that each LayoutIds layout maps to its expected internal id. It should also check that the count of puts in the static block equals the constructor capacity, so the two don't drift apart again.